The shop search results are not drawn on the map. The search task still builds its markers through a home-grown layer: its own marker spec and wrapper types, its own icon helper, and clear-and-place calls on the map object. The fragment now hands it a real Google Maps map and expects a list of real map markers back, so the two sides no longer agree. Each shop should appear as a standard map marker with the same title, the same flag-based icon and the shop item attached. The shop URL should also respect the app's configured API base.

Today the post-execute side of ShopSearchTask parses the data array, builds a ShopItem per shop and turns each one into a marker through a local MarkerSpec, whose position, title and icon it sets as fields. It picks the icon through MarkerIcons.fromDrawable, typed as EventDispatcher, which is unclear as an icon type. It then calls placeMarker on callback.googleMap and gets back a ClusterItemWrapper. Before the loop it empties pendingMarkers and calls clearMarkers on the map. Bookmarks are loaded through a DBHelper. The request goes to a hard-coded shop URL.

The need comes from the fragment. ShopSearchFragment now implements OnMapReadyCallback, types googleMap as GoogleMap and declares pendingMarkers as an ArrayList of Marker. The task writes straight into both fields, so it has to speak the Maps SDK API. I will use MarkerOptions for the spec, BitmapDescriptorFactory.fromResource for the icons, clear() on the map, and addMarker, which returns a Marker. Bookmarks go through BookmarkDatabase, the name the rest of the app now uses; ShopDetailActivity imports it from app.ui. I also want to route the URL through ApiClient.withBase so the shop endpoint follows the configured base rather than a literal. I still need to confirm what that helper does with an already absolute URL.

I considered keeping a thin adapter that maps the old MarkerSpec and ClusterItemWrapper onto GoogleMap. That would add a layer whose only job is to translate one API into the other, and the fragment has already dropped those types. Using MarkerOptions and Marker directly keeps the types identical on both sides, but the task reads pendingMarkers into a raw ArrayList, so the compiler does not check that pendingMarkers receives what the fragment expects. Marker supports setTag, so the ShopItem stays attached and the click handling can still read it back.

Several behaviours must carry over. The icon priority stays the same: faFlag first, then rFlag, t2Flag and t1Flag, with ellipse_5 as the default when none is "1". The same drawables stay on each branch. One MarkerOptions instance is still reused for every shop, which only works because addMarker reads the options during the call. I will keep the comment but name addMarker. The needsReload cache filling and the clearing of the flag after the loop stay as they are. A non-numeric latitude or longitude still throws a NumberFormatException that the JSONException catch does not handle. I am not touching that here, but it is worth noting.

One difference needs a look. GoogleMap.clear() removes every marker, polyline and overlay on the map, not only the shop markers. If the fragment draws anything else on the map, that would disappear on each search response. I should check what clearMarkers did before and whether the fragment adds other overlays. The fragment's own setup calls, such as the camera-idle listener and the UI settings, also move to the SDK equivalents, and that work belongs in the fragment, not here.

A test should check the following. For a response of N shops, the map gets exactly N addMarker calls after one clear(). pendingMarkers holds those N markers, and each has its ShopItem as its tag with the right title and position. Each flag combination maps to the expected drawable in priority order. When no flag is "1", the default icon is used. The request URL is the shop path resolved against the configured base.